The badge mapper no longer compiles against the current loyalty badge DTO and business models. The DTO now exposes the icon path, benefit tags and minimum points under different names. The badge and benefit models have also renamed their fields. Customer badges need to map again with the same behaviour as before: a prefixed icon URL, a parsed colour, and only benefits that have a localized name.

Right now the mapper reads `dto.icon`, `dto.benefits` and `dto.code`. It builds each `BadgeBenefitBo` with a `description` and then filters on it. It passes `code`, `color` and `icon` into `CustomerBadgeBo`. None of those names match the models any more. The DTO carries `iconFilePath`, `tags` and `minimumPoints`. The benefit model has `name`. The badge model expects `minimumPoints`, `iconFilePath` and `colorInt`, and probably an `ArrayList` for benefits, so I collect the filtered list into one. The benefit text already comes from `translatedName`, so `name` fits better than `description` did.

The logic itself stays the same. An empty icon path still yields an empty URL. Every "web/" is still stripped before the prefix goes on. `Color.parseColor` still throws on a bad code. Benefits with no name in the current language still map to "" and are dropped. `iconFilePath` now holds the full URL, not the raw path, which is worth keeping in mind for callers. Whatever reads `CustomerBadgeBo` needs its field names updated too. A test should cover the URL built from a "web/"-prefixed path, the empty URL for an empty path, and the dropping of untranslated tags.